The test suite has the same small helper in two places. It turns a list of flights into their flight numbers, and BackendTest and ServicesTest each carry their own copy. I want one shared version that every test class uses, so the logic lives in a single spot and new tests can use it without copying it again. The behaviour of the tests must not change.

BackendTest has a static `numbers(List<Flight>)` that walks the flights and collects `getAirnumber()` into an `ArrayList`. ServicesTest has the same method, line for line. BackendTest uses it in `withoutNetworkTheListsComeFromSQLite` to compare the departure and arrival lists before and after going offline. ServicesTest uses it to check flight order from the online and offline service calls. The `App` test helper class already collects shared utilities such as `flights(ListView)`, `launch`, `settle` and `day`, so a package-private static `numbers` belongs there, next to `flights`. I could have one test class call the other's method, but that would tie unrelated test classes together. `App` is the neutral home.

With the helper in `App`, both local copies go away and every caller switches to `App.numbers(...)`. In BackendTest the `java.util.ArrayList` import is then unused and should be dropped. `List` is still needed for the local variables. In ServicesTest, `ArrayList` stays imported because the tests still pass `new ArrayList<Flight>()`. `App` needs `ArrayList`, `List` and `Flight` imported, and it probably has them already because of `flights`. No new test is needed. Success means the existing assertions still pass unchanged, since the method's behaviour, including preserving order, is the same.